The query builders' and(), or() and no-arg constructors pass bare numbers (1 and 2) as the group type, so a reader has to know or guess what those numbers mean. The wanted outcome is for each builder to state AND or OR plainly, with behaviour unchanged.

Right now ProdutoGradeQueryBuilder hands the literal 1 to its constructor from both the no-arg constructor and and(), and the literal 2 from or(). The javadoc's only explanation is that the no-arg constructor "uses the same group type as and()". The same pattern of magic numbers appears across the sibling builders: ProdutoCatalogo, GrupoConjunto, UsuarioProduto, TipoProduto, Mix, Linha, Cor, Tamanho and others. I'll replace them with the named constants IRestriction.AND and IRestriction.OR. That keeps the int-based constructors and their signature untouched. Switching to an enum would ripple into every caller of the int constructors and into QueryBuilder, which is more than this cleanup needs.

The key point is that the constants must equal the old literals, AND being 1 and OR being 2. Otherwise every builder silently changes how its restrictions combine. That needs checking in IRestriction. Each file will probably need an import if it isn't already in the same package. A test should pin down that and() and new Builder() yield the AND group type and or() yields OR.